When field-printed bills come back through /agua/salvarFatsimultaneo, each bill's values and its returned flag are saved. The reading agent's sync state for that company, year and reference month is not updated. Bills belonging to the agent who did the route therefore stay marked as not synchronized, even though the data has already come back. Returning a bill should also mark the agent's bills for that period as synchronized, so the office can see which agents' routes have been fully received.

Today the loop in AguaService that handles each incoming AgFaturamentosimultaneoVO finds the matching row and fills in values such as AGUA_FSI, ESGOTO_FSI and RETORNOU_FSI. It then calls merge and flush and moves on to the next item. After that it builds the StatusVO list that reports "salvou". Nothing in that path touches SINCRONIZOU_FSI. The agent's batch stays unsynchronized until something else, probably a separate sync call, marks it.

The service already has salvarSincronizacao, which takes company, exercise, reference and agent code. I want to reuse it instead of writing a new update on SINCRONIZOU_FSI. Right after the flush for a persisted bill, I call it with the VO's codEmpFsi, exercicioFsi and referFsi, plus the entity's codAgcFsi. The agent comes from the stored entity rather than the VO because the app's payload doesn't carry it; the test's JSON has no agent field. A bill with a null COD_AGC_FSI must be skipped, since there is no agent to sync. Unknown installations like X9 never reach this branch, because no row is found for them. The call runs once per returned bill, so the same agent and period may be synced repeatedly. That should be harmless if salvarSincronizacao only sets a flag, but I still need to confirm it is idempotent and has no side effects I don't want on repeated calls.

The integration test setup has to give the fixtures an agent. Both AG_FATURAMENTOSIMULTANEO rows, R1 and R2, get COD_AGC_FSI 8. I rename the test to faturasImpressasEmCampoEASincronizacaoDoAgente so it covers both behaviours.

The key point for the test is that returning only R1 marks both of agent 8's bills for 06/2024 as synchronized, not just the one that came back. So I'll assert that SINCRONIZOU_FSI reads "S" for both rows where COD_AGC_FSI is 8. The existing checks on AGUA_FSI, ESGOTO_FSI and RETORNOU_FSI for R1, and the single salvou:true status, should stay unchanged.